The ad listener callbacks in AdManager4 (loaded, shown, show failed, clicked, closed, load failed) still log through a generic string logging helper that no longer fits how the rest of the ad code logs now that the logging helpers have been reworked. These lifecycle messages are diagnostic noise and should go out explicitly at debug level. Their content must stay the same: the ad unit id, plus the error for the two failure callbacks.

Right now each of the six overrides in the AdListener2 object inside AdManager4 takes a decoded tag string and calls `log` on it. The block uses `this` as a builder and appends a decoded prefix plus `adInfo.getAdUnitId()`. In onAdShowFailed and onAdLoadFailed it also appends a second decoded piece and the `error`. Nothing else in these callbacks does any work. The logging call is the whole body, so the level it logs at is the only thing that decides how these events show up. Other ad classes are moving to builder-receiver lambdas, and this file probably has to follow so it stays consistent and keeps compiling against the reworked helpers.

I'll keep the extension-on-tag style and only switch each call to the debug-level `logD` variant. Rewriting the bodies as direct `DebugLog.d` calls, like other files do, would touch more lines for no gain. The lambdas already append through `this`, so they should fit a receiver-style `logD` without changes. I still need to check that `logD` really takes a StringBuilder receiver and the same tag type, because otherwise `append` won't resolve. I also want to check whether `logD` is suppressed in release builds, since that changes whether these messages appear in the field. The tag strings, the message pieces and the order of concatenation all stay exactly as they are.

A test should pin down that each callback produces exactly one debug-level entry under its tag. The message should contain the ad unit id, and for the two failure callbacks it should also contain the error. Nothing should be emitted at other levels.